AopRegistry still stores and hands out values typed as the old in-house intercept.Interceptor and intercept.InvokerFactory. The aspect code is moving to the AOP library's own cut and matcher types; a cut like the one for CheckActivityAlive is a BasePointCut. The registry needs to accept and return the library types so cuts and method matchers can be registered and looked up without adapters or casts.

Today AopRegistry keeps two ConcurrentHashMaps, interceptors and invokers, keyed by String. The values are typed Interceptor and InvokerFactory from the intercept package. getInterceptor prefixes the key with "@". getInvoker uses the key as given. putInterceptor also stores the key unprefixed, as its doc comment says. New cuts are written against com.flyjingfish.android_aop_annotation.base.BasePointCut, and method matching goes through MatchClassMethod. So the old value types no longer fit what gets registered.

I'll retype the maps, getters and put methods to BasePointCut and MatchClassMethod, and swap the imports. I'll keep the field names, method names, key handling and the ConcurrentHashMap null rejection exactly as they are, so callers only see a type change. Wrapping the new types in adapters around the old interfaces would just keep a second abstraction alive. Every caller of putInterceptor, putInvoker, getInterceptor and getInvoker still needs a look, since each now has to pass or receive the library types. The intercept classes may become unused afterwards. BasePointCut is generic and I'll use it raw here, so callers may need a cast when they invoke it. A test should pin down that a BasePointCut stored under "@x" comes back from getInterceptor("x"), and that invoker keys round-trip with no prefix.